The request and response beans in the core and finance API packages import Gson's Expose annotation under an unclear alias, a_2, so the field annotations don't say what they are. Use the annotation's real name so the beans read plainly and match normal Gson usage.

Right now AddGroupMemberRequestBean imports com.google.gson.annotations.Expose under the alias a_2. It then marks groupId and groupMemberIds with @a_2(deserialize = true, serialize = true). The alias doesn't change behaviour, because it is the same annotation class. It just hides that these fields are Gson-exposed. The same alias shows up across many beans, including GetGroupNoticeRequestBean, GetGroupHistoryMessageRequestBean, GroupOptRequestBean and the finance response beans. So I'll drop the alias everywhere and write @Expose with the same arguments in each file. I'm not adding a typealias or wrapper, because that would just swap one level of indirection for another.

The serialize and deserialize flags, default values, types and supertypes must stay exactly as they are, so the JSON output through com.wrapper.Gson doesn't change. I should probably search the project for any file still importing Expose as a_2, since a leftover alias would still compile but keep the inconsistency. A test should check that a bean with a non-empty groupMemberIds round-trips through the wrapper's JSON conversion, with both fields intact.